The topic-follow screen's fragment reads the adapter's list of topics into a local variable in three places: the follow-success observer, the follow-failure observer, and the button click handler. Each time the variable is called `list2`. The name says nothing about what it holds and sits confusingly next to a separate `list` in the click handler. I'd like these locals to have a descriptive name so the follow/unfollow logic is easier to read and maintain. Nothing the user sees should change: the same toasts, the same state updates, the same confirmation flow.

Right now the fragment fetches `adapter.getData()` into a local `List<Topic>` named `list2`, falling back to null when the adapter is null, in three spots. The follow-result observer uses it twice: once to pick "取消关注成功" or "关注成功" based on whether the clicked topic's `getFollowState()` is 1, and again to decide how to update that item. The failure observer uses it to pick "取消关注失败" or "关注失败". The `btn_cancel` branch of the click handler uses it to find the clicked topic and decide whether an unfollow confirmation is needed. The code works. The problem is only the name. `list2` suggests a second copy of something, and in the click handler a sibling branch already declares `list` for the same data, so a reader could easily assume the two differ.

I'm going to rename the local in all three places to a name that says it holds the topics. I'll leave the logic alone. The repeated null check plus `get(clickedPosition)` plus `getFollowState() == 1` expression invites being pulled into a helper, and `topic2` in the success path is just as vaguely named. Folding those in would turn a readability pass into a behavioral one, and reviewers would then have to re-verify the follow-state branching. I'd rather keep this change mechanical and make any extraction a separate step.

Each declaration lives inside its own lambda or `else if` block, so the new name can't collide with the `list` in the neighbouring branch. I still need to confirm that it doesn't shadow a field or an enclosing lambda parameter of the same name in the fragment. Every use of the old name inside those three blocks has to change together, or the code won't compile, and the compiler will catch any I miss.

Since nothing behavioral should move, a test only needs to confirm that behavior holds as it is now. After a successful action, the toast should depend on the clicked topic's prior follow state. A failure should produce the matching failure toast. Tapping the button on a followed topic should still ask for confirmation, while tapping it on an unfollowed topic should start following right away. Existing tests for this screen, if there are any, should pass without edits.